The Lottie-driven pull-to-refresh header in the base library does not build against the SmartRefreshLayout library the app uses. It refers to header, layout and state types under an `unnamed` package and calls methods with unclear one-letter names (`k`, `y`, `l`), so it neither matches the library's interfaces nor reads clearly. It should use the real SmartRefreshLayout API, with the animation playing while refreshing and stopping when the refresh finishes.

Today `RefreshLoadingHeader` extends `SimpleComponent` from `com.scwang.smart.refresh.layout.simple` but implements `RefreshHeaderApi` and uses `RefreshLayoutApi` and `RefreshStatus`, all imported from `unnamed`. It overrides a method called `k(refreshLayout, height, extendHeight)`. In `onStateChanged` it calls `lottieView.y()` on `Refreshing` and `lottieView.l()` on `RefreshFinish`. These names fit neither SmartRefreshLayout nor Lottie. The fragment code elsewhere is moving from the old `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`, so the header should sit on that same package as well.

The smallest fix is to import `RefreshHeader`, `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout` under import aliases that keep the current local names. That leaves the rest of the class untouched. Renaming every use would also work but spreads the edit further. `k` has the same signature as `onReleased`, so I rename it, and it still only delegates to super. From the way they are used, `y` and `l` are probably `playAnimation` and `cancelAnimation` on the Lottie view. The `when` still touches only the two states and leaves every other state as it is. I should also check for any remaining imports from `unnamed`, such as `LayoutParamsFactory`. A check should confirm that the header compiles as a `RefreshHeader`, that the animation plays when the state becomes `Refreshing`, and that it is cancelled when the state becomes `RefreshFinish`.